The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This makes it look like a project-owned error type and hides where unexpectedNull and missingProperty actually come from. The adapters should refer to the class by its real name, Util, with no change in behaviour.

Today SpecialDietsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the "terms" key holds null, and JsonErrors.missingProperty after endObject when "terms" never appeared. The alias does nothing except rename the class. A reader could easily hunt for a JsonErrors type that does not exist in the project, or miss that these adapters depend on a Moshi internal API. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I could have added our own wrapper to keep the friendlier name, but that adds code without adding meaning. The generated-adapter style already uses Util, so matching it is simpler.

The same alias appears in the other hand-written adapters: MealTypes, PreparationTechniques, Ingredient, CookedRequestBody, CreateCollectionRequestBody, ImageLegacy and PersonalizedSpaceSectionMeta. Probably more exist, so a project-wide search for "as JsonErrors" is needed. Each change is a pure rename. Existing tests should still confirm that a null "terms" and an absent "terms" each throw, and that an empty list is accepted.